The shared static fields in Settings have misleading names. highScore is really the menu cursor, dirty means first start, musicOn and sfxOn are repaint flags, and score and level hold the scene and title state. This makes the menu code and its tests hard to read and easy to misuse. They should be renamed to say what they hold.

Settings has static fields whose names do not match how they are used. GameMidlet increments and decrements highScore as the menu cursor moves, and assigns menuIndex to it. Settings sets dirty when the settings store has to be created fresh, and the language step is skipped when dirty is false, so dirty means "first start". musicOn and sfxOn only gate repainting the menu and the backdrop. score, through setScore and getScore, selects the current scene, and level holds the title-menu state compared against the MainMenu STATE constants. I am renaming them to cursor, firstStart, repaintMenu, repaintBackdrop, scene with setScene/getScene, titleState, and savedCursors for unlocks. This is a pure rename with no change in behaviour.

Every reader has to move at the same time. That means GameMidlet, MainMenu, probably MenuRenderer, and the tests. In StartTest I only swap the names: after pressing '8' the cursor should be 1, and on the second start firstStart should be false, so the language list is skipped. Any remaining references elsewhere still need a look before the build compiles.